The CELTS LOM parser does not work from a plain checkout. It loads a mapping from "conf/mapping.xml", while the shared file locations now live under a "lom/" folder relative to the checkout root instead of fixed d:/ paths. When it does parse, the line breaks inside vCard text are lost, which corrupts contact entries. The file-based parse also returns the root object's toString() instead of the record's XML text. All three parse paths should use the LOM folder's mapping and keep vCard line breaks, and the file-based one should return the XML.

Today each of the three parse methods builds a Castor Mapping, calls loadMapping("conf/mapping.xml"), creates an Unmarshaller with default settings and unmarshals into LORootImpl. They differ in input, and also in what they return: a file reached through f.getPath().getPath(), a path, or a string read back through docString.getBytes() with "UTF8". The mapping path is a literal repeated three times, and it does not match where the LOM files now belong. Config's LOMDIR is becoming "lom/", relative to the working directory. Because the unmarshaller is left at its defaults, the whitespace in vCard text is normalised and its line breaks are lost. The first method returns ids.toString(), which probably yields an object description rather than the LOM XML its callers want.

I'll put the path in one private constant, "lom/conf/lom-mapping.xml", so the three methods cannot drift apart. I could build it from Config.LOMDIR, but a literal with a comment naming LOMDIR keeps the class free of a new dependency. I'll call setWhitespacePreserve(true) on each Unmarshaller right after it is created. The same call goes into LOMUtil's two unmarshal paths and into Main. This keeps every reader of LOM records consistent, so vCard text is not preserved in one place and flattened in another. For the return value I'll use ids.getString("xml"). I still need to confirm what that accessor yields for the "xml" key.

Preserving whitespace may also keep indentation and newlines around other text fields. That is worth checking against existing records. A test should parse a LOM file whose vCard spans several lines, and assert that the lines survive through the file, path and string entry points. It should also check that the file-based method returns the XML text, and that everything runs from the checkout root with the relative mapping path.